In the workspace screen, the per-song options sheet offers only a few of its own choices (play, use as prompt, upgrade). It lacks the shared song actions that songs have elsewhere in the app, such as cover, extend and delete. Separately, creating a project from the projects sheet has no effect on that sheet: the sheet should close once the project exists. Songs should get the same actions here as elsewhere, and a new project should send the user straight back to the workspace.

Right now `WorkspacesScreen` hands the projects sheet only its sheet state, with no callback for creating a project. Nothing collects `viewModel.effects`, so even an exit effect from the view model would never close that sheet. `SongOptionsBottomSheet` builds its own `rememberModalBottomSheetState()` and shows a fixed set of rows, so the host cannot hide it when an action finishes. I'll give the projects sheet a create callback that dispatches to the view model, and I'll collect effects in a `LaunchedEffect(viewModel)` so the exit effect hides `projectsSheetState` and clears `showProjectsSheet`.

For the song actions I'll reuse the shared `songactions.SongActionsSheet`, imported under an alias because it clashes with `sheet.SongActionsSheet`. I'll put it in a new trailing `actions` slot of `SongOptionsBottomSheet` rather than copy its rows. The options sheet also gets a `sheetState` parameter so it uses the host's `songOptionsSheetState`. `WorkspacesScreenActions` then hides that sheet before it clears the shown flag. The order matters because clearing the flag removes the sheet from composition, along with its collector of pending results such as a delete.

The shared sheet takes the song as `SongListData`, but the list holds only list items. So the view model keeps a `songsData` map filled while pages load. If a song is missing from the map, no actions show. I still need to check what the two `false` arguments mean. Cover and extend need a `handleStarterPrompt` overload that carries the clip id and the `CreateTask`. Because the queued-count step's own reload can run that step again, the view model needs a guard against recounting inside that reload.

Tests should check four things: creating a project closes the projects sheet, a listed song shows the shared actions, cover or extend opens the create sheet with the remix clip set, and a delete still completes after the options sheet hides.